The descobro imputation batch writes its audit, error and warning trace entries under the wrong class. It logs the start banner, the MIC response-message phase, thread creation, the concurrency refusal, and the success and failure messages as if they came from the cobros imputation runner. An operator filtering logs by class either misses descobro activity or mistakes it for cobro activity, which makes incidents harder to diagnose. Every trace call in the descobros runner should identify the descobros runner itself. The same kind of misattribution should also be corrected in the other batch runners that copied it.

Right now every `Traza` call in `ImputacionDescobrosBatchRunner` passes `ImputacionCobrosBatchRunner.class` as the logging source. That covers the "1.-" banner before `procesarTareaMensajesDescobros()`, and the start message of the MIC response phase. It covers the count of pending items coming from `listarDescobrosPendientesProcesarMIC()` and the per-thread "Hilo nro" line with the padded descobro operation id. It covers the `Traza.error` emitted when the concurrency check declines to run, and both the success `auditoria` and the failure `advertencia` in the catch block. The messages themselves talk about descobros, but the category is the cobros runner. The cause is almost certainly that the class was copied from the cobros runner and the class literal was never updated.

The fix is to pass `ImputacionDescobrosBatchRunner.class` in each of those calls. One alternative is a private static reference to the enclosing class, or some helper that resolves the caller. That would guard against future copy-paste, but it adds a new pattern the rest of the project doesn't use. The project consistently passes an explicit class literal to `Traza`, so the simplest consistent correction is to swap the literal at each call site. I'm not touching the message text. One message still says "cobro pendiente de MIC" while listing descobros. That wording is debatable, but changing it could affect anyone grepping for the phrase, and it's a separate concern from attribution.

The same mistake appears in sibling runners, and I'll fix them together so the batch logs become coherent as a whole. `ImputacionCobrosManualBatchRunner` logs its whole MIC response phase under the non-manual cobros runner. `ReconfirmacionCobrosBatchRunner` reports the failed mail/task generation under the cobros runner. `OperacionesMasivasSiebelBatchRunner` logs its run counter, banners, wait/restart messages and the `InterruptedException` error under the cobros runner too. After the edit I should search the codebase for remaining `ImputacionCobrosBatchRunner.class` references outside that class itself. Any left over in other runners are probably the same bug. The references inside the cobros runner itself are correct and must stay.

Edge cases are minimal because the change doesn't alter control flow. The catch of `Throwable` still wraps into `ShivaExcepcion`. The concurrency branch, the executor handling and the thread-count logic are untouched. The one observable effect is the logger category. If the logging configuration routes `ImputacionCobrosBatchRunner` to a dedicated appender or level, descobro entries will stop going there. They will now depend on whatever config applies to the descobros runner, or fall back to a parent logger. That configuration probably needs a look so the descobro traces don't silently drop below the threshold or land in an unexpected file.

For testing, a unit test could capture the appender output while the descobros message phase runs with a stubbed service returning an empty or small list. It should assert that the start, count and finish entries carry the descobros runner's category. A failing-service variant should check that the warning is attributed the same way and that a `ShivaExcepcion` still propagates. A simple static check that no runner other than the cobros runner references `ImputacionCobrosBatchRunner.class` in a `Traza` call would also pin the fix down cheaply.